The profile screen can crash if the user leaves it before a network request finishes. This applies both to loading the profile and to saving an update. When the late answer or error arrives, the callback still tries to show toasts and change the loading animation for a screen that no longer exists. A late reply should be dropped quietly instead. The app's other fragments need the same treatment.

In ProfileFragment, both Retrofit callbacks run whenever the call completes: the UpdateProfileModel one and the ProfileModel one. Nothing checks whether the fragment is still attached. onResponse and onFailure call Toast.makeText with getActivity() and touch animationProfile. If the user has navigated away, getActivity() returns null, and the toast or view work can fail. The cause is that enqueue outlives the fragment.

The fix I'm choosing is an early return at the top of each of the four callback methods when getActivity() is null. This keeps each guard local and small. It also matches what I'm doing in JobListFragment, ChangePasswordFragment, DashboardFragment and the others, so the pattern stays consistent. Cancelling the Call in onDestroyView would be tidier, but it means keeping references to each call. isAdded() would also work. The null check, though, ties directly to the getActivity() the toasts actually use. Unlike the list fragments, where I also move the animation hiding to the top, the profile load already hides the animation first in onResponse, so I leave its logic alone.

A test should finish a request after the fragment is detached and check that nothing throws and no toast appears. It should also confirm that an attached fragment behaves exactly as before.